The sticker panel in the editor has no test that checks the full path from opening the panel to a sticker appearing in the project. Today nothing confirms that choosing a preset sticker from the featured page actually adds it to the timeline. A regression there could go unnoticed. The wanted coverage: open the sticker panel, go to the featured stickers, tap a preset sticker, and confirm that exactly one sticker lands in the timeline data and that the timeline holds exactly one animated sticker. This protects a core editing action from silent breakage.

The older-panel tests already drive the edit dialogs through Robolectric and check their effect through EditManager. The existing cases end with a voice recording landing on an audio track. The sticker dialog has no such case yet. It hosts a ViewPager, vp_stickers, of StickerFragment pages, and each page has a grid, rv_stickers, backed by a StickerAdapter. I want a test that picks a preset sticker and checks both the timeline data model and the engine timeline.

The awkward part is reaching the right grid. A ViewPager keeps neighbouring fragments alive, so more than one StickerFragment may have a view. First I jump straight to POSITION_FEATURED with no animation and idle the looper. Then I search the child fragment manager for the resumed fragment whose RecyclerView already has an adapter. I could index into the pager adapter instead, but the fragment list with isResumed is probably simpler and less tied to how pages are built. Robolectric does not lay views out on its own. I measure and lay out both the pager and the grid at a fixed 1080 by 800, or findViewHolderForAdapterPosition returns nothing.

The featured list may load asynchronously. So I wait with Screens.waitUntil until the item count is at least 2 before laying out the grid. I click adapter position 1, not 0, because position 0 may be a header or a special cell. StickerAdapter adds an "add" header only in the custom grid, so on the featured page position 1 is probably the second preset. I still need to check that this is what the panel's click handler expects. The test also needs the android.view.View import for the MeasureSpec calls.

The assertions must pin down that exactly one sticker was added, not merely that something happened. The sticker data list has size 1. The timeline's first animated sticker is non-null. Asking for the next animated sticker after it returns null, which catches double insertion from a repeated click or listener. The dialog is not dismissed here, so I make no claim about its state.